The registration screen no longer compiles against the rest of the game. The main canvas is now a class with different names for its fields: the unlock flag, the level count, the small HUD font, the screen size constants and the flag that says an overlay screen is showing. The canvas also now creates this screen as its help screen. The registration screen should build again and work with that canvas: it should draw full-screen with the right font, hide the overlay when the user leaves it, and unlock the full level set on success, as before.

Today the registration screen holds a `GameScreen` reference and reads `registered`, `levelLength`, `hudFont`, `screenWidth`, `screenHeight` and `showingLicense` from it. The canvas code now uses other names: it is `GameCanvas`, and it keeps `fullGame`, `totalLevels`, `smallFont`, `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `helpVisible`. It also declares `helpScreen` as a `RegistrationScreen`, builds it with `new RegistrationScreen(this, "022")`, calls `isRegistered()` on it, and calls `update()` while `helpVisible` is true. So this class has to line up with `GameCanvas`, or the project won't build.

The fix is mostly a mapping. `registered` becomes `fullGame` and `levelLength` becomes `totalLevels`, both still set to 1 and 100 after a successful save. `hudFont` becomes `smallFont` in `drawText`, for both `setFont` and `stringWidth`, so the underscore stays lined up with the text. The screen size reads become `SCREEN_WIDTH`/`SCREEN_HEIGHT` for the centred box, the clip and the background fill. `showingLicense` becomes `helpVisible`: it is set true when drawing and cleared in the exit case (case 6) of the key handling. `currentGraphics` keeps its name.

For the constructor, the code suggests two options: take `GameCanvas` directly, or take a plain `Canvas` and cast. `MenuScreen` now takes a `Canvas` and casts it to `GameCanvas`, and I'll follow that same pattern here. The constructor takes `javax.microedition.lcdui.Canvas` and casts it into a `GameCanvas` field, which means importing `Canvas`. A direct `GameCanvas` parameter would also work, but keeping the two screens consistent is cleaner. The cost is that passing anything other than a `GameCanvas` fails at run time with a class cast error instead of at compile time. The only caller passes `this` from `GameCanvas`, so that is acceptable.

Edge cases. Several of these fields are static on `GameCanvas` (`helpVisible`, `currentGraphics` and probably the size constants and `smallFont`). Reaching them through the instance reference compiles but may give warnings. I'll leave that style alone for now. `helpVisible` now drives both this screen and the canvas's early return in its paint path, so it must be reset on exit. Otherwise the game would stay stuck behind the overlay. I also still need to check that `update()` and `isRegistered()` exist here under exactly those names, since `GameCanvas` calls them.

To test: the project should build with `GameCanvas` as the only canvas type. Opening the screen should set `helpVisible`, clip and fill the whole `SCREEN_WIDTH`×`SCREEN_HEIGHT` area, and draw centred text in `smallFont`. The exit path should clear `helpVisible` so normal painting resumes. A successful registration should leave `fullGame` at 1 and `totalLevels` at 100.